AppPrefs exposes more than one accessor for the same login state: isRealLogin and isLoginValid, isLoggedIn and isLogin, and getToken2 and getToken. Callers pick between them at random, so it is hard to tell whether two checks mean the same thing. The outside-link handling uses isRealLogin in two places: the "needCompleteInfo" gate and the push-message order-detail gate. Every caller should use one name per concept so the login checks read the same across the app. User-visible behaviour and log text should stay as they are.

In the link handler, when "needCompleteInfo" equals "1", the code checks three states in order. If AppPrefs.isRealLogin() holds, it dispatches the uri. If only isLogin() holds, it opens account binding. Otherwise it shows the login dialog. The push-message branch opens the order-detail web view only when isRealLogin() holds, the type is exactly "8", isValidOrderCode passes and the orderId is non-empty. It also prints isRealLogin() in both its debug and error logs. The handlers for complete-user-info and quick-publish already express "logged in but not fully valid" with isLoginValid() paired with a plain login check. So this file is the odd one out.

I'm switching these calls to isLoginValid() rather than keeping isRealLogin as an alias. An alias would leave two names for one idea, and that duplication is what I'm trying to remove. The other files follow the same rule: getToken2 becomes getToken and isLoggedIn becomes isLogin. The swap is only correct if isRealLogin and isLoginValid return the same thing. I still need to confirm that in AppPrefs before touching callers. If they differ, the "needCompleteInfo" gate and the push gate would let a different set of users through. I'll keep the "isRealLogin:" label inside the log strings unchanged, so existing log searches still match, even though the value now comes from isLoginValid(). The log line calls the accessor again instead of reusing the condition's result. That is harmless as long as the state can't change between the two calls.

Other callers of isRealLogin elsewhere in the project need a search too, so none are left behind. A test should pin the three-way split for "needCompleteInfo=1": valid login dispatches, logged-in-but-not-valid opens binding, and logged-out shows the dialog. It should also cover the push path: the order detail opens only when all four conditions hold, and it only logs when any one of them fails.